The magazine feature should stop passing its wrapped ID types into the network data source and should use plain ID values there instead. Callers and screens should still work with typed magazine and issue IDs. Fetching magazines and issue embeds must behave exactly as it does today.

Today `getMagazine` hands the whole `MagazineId` to `restDataSource.fetchMagazine`, and `getIssueEmbed` hands the `IssueId` to `fetchIssueEmbed`. That ties the REST layer to our domain wrappers. I want the repository to be the boundary: its public signatures keep `MagazineId` and `IssueId`, and it unwraps them with `.raw` just before the call. The data source's signatures probably need a look so they take the underlying raw types. I'd rather do that than add overloads on the data source, because with one entry point per call it stays clear where unwrapping happens. Everything after the call stays as it is: the `Err` passthrough, the issue handling, `embedCode` extraction and `logError` with the class's simple name.

The view model needs matching cleanup. The reducer lambda takes `state` and `event` explicitly, `mapSuccess` becomes `map`, and magazine types give their ID through `type.magazineId` instead of `getMagazineId()`. Other callers of the data source probably need checking too. A test with a fake data source should check that the raw value of each ID reaches the fetch calls. It should also check that `Ok` and `Err` results come out unchanged.